When creating a group, choosing "private" or "closed" in the privacy buttons has no effect. The group is always created as open. The checked button may also lose its bold, blue styling. The chosen visibility should be sent with the new group and the styling should keep working, because users expect the group to be created with the privacy they picked.

The privacy radio group gets a listener in initUI that restyles the children so only the checked button is bold and blue. A later method then calls setOnCheckedChangeListener a second time. A RadioGroup holds only one listener, so this second call replaces the restyling one. The second listener is also wrong in itself. It switches on the literal values 1, 2 and 3, but the callback's second argument is the checked button's view id, not its index. No case ever matches, so the presenter keeps the "open" type set at start-up. The first lambda's parameter is named position, but it is really that id as well.

I'll keep the single restyling listener and have it call a new private method that maps R.id.radio_open, radio_private and radio_closed to the presenter's type strings. I'll drop the second registration. I'll leave the initial check() of the first child and the explicit setType("open") in place. If the restyling listener is already attached by then, check() will also route through it and set "open", which is harmless. Switching on R.id values needs constant ids, which should be fine for an app module, but it is worth confirming. The test should tap radio_private before creating "Climbers" and assert that the created group's type is Group.GroupType.privat.